On the CRM contact-us form, a long message in the description field can't be scrolled. Dragging inside the field moves the whole page instead of the field's text. While the field has focus, dragging in it should scroll its own text, so users can review what they wrote.

Right now `descriptionInput` has only a `MultiTextWatcher(this, 4)` and no touch handling. Vertical drags therefore probably get intercepted by the scrolling container the form sits in, and the field's own text never scrolls. The fix is an `OnTouchListener` on the field. When `descriptionInput` has focus, it calls `v.parent.requestDisallowInterceptTouchEvent(true)`, so the ancestors stop stealing the drag. It returns false so the EditText still handles the event itself, for the cursor, selection and its own scrolling. When the field is unfocused, it returns false straight away, so a drag that starts on the field still scrolls the page and the user can reach it. An `ACTION_SCROLL` action releases the disallow and is consumed.

I could subclass the EditText or change the layout. Instead I follow the existing pattern of small listener classes built from the fragment and a kind number, with 0 being the only kind for now. A test should check three things. A drag on the focused field scrolls its text, not the page. A drag on the unfocused field still scrolls the page. Taps still place the cursor.